Chat message text extraction crashes on some game-invitation messages. It fails when the invite's origin data is not valid JSON, parses to nothing, or has no placeholder. Such messages should give no text, or the full text when there is no placeholder, instead of taking the chat down.

Right now, for an InviteBattleMessage, the dispatcher runs originData straight through Gson into ChatBattleHelper.BattleOriginData. It then reads data.type and calls data.text.replace(data.placeholder, ""). Each step assumes too much. Malformed JSON makes fromJson throw. An empty or null originData probably makes Gson return null, so reading data.type throws a NullPointerException. A payload with text but no placeholder hits replace with a null target, which also throws a NullPointerException. Any of these escapes the listener because of one bad message from the server.

I'll wrap the parse in a catch of RuntimeException, since Gson's parse errors are runtime exceptions, and treat a failure as "no text". The condition then also requires data to be non-null. When placeholder is null, the text is used as-is rather than being thrown away. Tests should cover malformed JSON, empty input, a missing placeholder, and the normal case where the placeholder is stripped.